Several screens and dialogs reach string, id and layout resources through other libraries' R classes (com.support.our.R, com.facebook.R) instead of the app's own. In BaseActivity the feedback mail subject takes the app name this way. Every resource should come from the app's own R, so the subject and titles show this app's values.

In BaseActivity the feedback mail subject builds the app name from com.support.our.R.string.app_name, while the feedback label, description and tips already come from the plain R. So the app-name string goes through a library's R class. With merged resources the value is probably the same today, but the reference leans on a library's R existing and resolving to the app's resource. That can break if the library drops the string or stops generating it. The fix is to use R.string.app_name like the other strings in that method. I'm not adding an import or fallback; the unqualified R already works for the neighbouring strings.

The same fix is needed elsewhere: getTitleResId in FamilyActivity, HistoryActivity and SidebarActivity. ConfirmDialog and FeedbackDialog should import com.dornelor.qrscanner.free.R instead of com.facebook.R or com.support.our.R. Then fully qualified references there can be shortened. A check should confirm the mail subject still begins with the app's own name and each activity title is unchanged.